Incoming satellite datagrams can't be checked for replays today. The per-subscription record store saves sequence numbers but has no way to read or save the last mobile-terminated sequence number seen. Without that, the receiving path can't tell whether a datagram is newer than the previous one.

The per-subscription store inside EoeRecordStore already writes a set of sequence numbers into the shared preferences under PREFERENCES with commit(). It returns Success, or PermanentFailure wrapping an IOException. The incoming handler asks the store for one subscription and calls readSequenceNumber, then writeSequenceNumber, to enforce that each sequence number is strictly larger than the last. Neither method exists on that scoped store yet. I'll add both and key the stored int by MT_SEQUENCE_NUMBER plus subId, so each subscription keeps its own counter. I'll reuse the existing preferences file and the existing failure convention rather than add a separate store.

The read wraps the stored int in a RangeCounter's first field and defaults to 0 when nothing is stored. A first real datagram then passes only if its number is above 0. That is worth pinning down in a test. The handler now reads header.sequenceNumber.first, so the stored field matches what it compares. The write returns PermanentFailure when commit() fails. A test should write a number on one subId and read it back. A second subId should still read 0. I should also check that the MT_SEQUENCE_NUMBER constant is defined in the companion.